Click subscriptions and other Rx subscriptions across the views and activities are typed with an opaque, unclear handle type (`gi.c_2`). That makes the code hard to read and maintain. They should use the standard RxJava disposable type so readers immediately know what they hold.

In this view the click subscription is built from `new c9.a_2(this)`, given an `ActionDispatcher` through `r(...)` and subscribed with `J(...)`. The result is stored in a local of type `c_2`, imported from `gi`. Its only use is to be added to the inherited disposables, which release it together with the rest. The same pattern repeats in many classes: StartupAccessibilityActivity, TextSettingDialogView, QuickStartGuideActivity, PlayerBingeFragment and others. In each one the returned handle is simply handed to a disposables container, and in at least one place that container is an `io.reactivex.disposables.CompositeDisposable`. So the value is really `io.reactivex.disposables.Disposable`, and naming it that way tells the reader what it is.

Here I swap the `gi.c_2` import for `io.reactivex.disposables.Disposable` and retype the local. Behaviour stays the same: the chain, the consumers, the `ji.a_2` handlers and the `disposables` registration are untouched. One thing needs a check. `J(...)` has to be declared to return `Disposable`, or something assignable to it, and `disposables.add` has to accept it. Otherwise compilation breaks, so building the project is the real test. I should also remove any now-unused `gi` imports in the other files.